The UI tests each carry their own private copies of the same helpers: finding the fragment in the main container, launching the activity the app just asked to start, starting the requested music service, reaching a laid-out RecyclerView row, and searching a view tree for a child of some type. The copies drift and clutter the tests. The shortcut test should use the common test helpers the other screen tests use, so it reads the same way as the rest.

The shortcut test launches MainActivity by hand with Robolectric.buildActivity(...).setup().get(), using the intent taken from nextStarted(). It then reads supportFragmentManager.findFragmentById(R.id.main_container) to check whether a DetailViewFragment or a PlaylistsFragment is showing. MainScreenTest has its own private MainActivity.current() for that same lookup, SearchTest defines its own row and inside, and MainScreenTest its own titles and startRequestedService. I am moving these into the Screens object: current() on MainActivity, RecyclerView.row, inside, titles, startRequestedService, and sharedLink where it is needed. clickItem will then be built on row. Screens already has startNext, so the shortcut test should start activities through it rather than through Robolectric directly.

In the shortcut test, the favourites case still reads the intent through nextStarted() so it can check the action and the playlist extra, then passes that intent to startNext. I drop the check on the component class name, because startNext is given MainActivity explicitly. The folders case calls startNext(MainActivity::class.java) with no intent, which probably consumes the next started intent itself; I should confirm that. The first fragment lookup stays inside awaitOnMain, since the detail view may only appear after the main looper runs. Callers of startRequestedService now assign the returned ServiceController to their own service field. The test should still pin down the action, the playlist name and which fragment each shortcut shows.